The date helpers that turn a value into milliseconds or a Date (parseMillis, toMillis, parseTimeMillis, parseToMillis, parseDateTimeMillis, parseToDate, toDate) accept only text. Callers that already hold a Date, a number or another value must first turn it into a string, which is clumsy and can lose precision. These helpers should accept any time value, and callers should be able to format with a DateFormat they already have.

Today the millisecond helpers all take a String and pass it to millisOf, which gives 0 when the input can't be read. parseToDate and toDate pass their String to parseText. Since the work all happens in millisOf, I can widen the parameters to Object and keep the bodies as they are. That works only if millisOf already accepts Object, which it probably does because other paths hand it non-text values; I still need to confirm that. For the Date helpers, parseText is the wrong target once the input can be anything, so I route them through asDate. I must check that asDate parses plain strings the same way parseText does, including returning null on bad input, so existing string callers behave the same. Existing calls with String still compile against the Object parameter. Compiled callers that bind to the old signatures need rebuilding, so I should also look for any other overload that could now be ambiguous.

I am also adding a formatting overload that takes a ready DateFormat and passes it to formatWith. This avoids creating a new format from a pattern on every call. Tests should pass a String, a Date, a Long and null to each widened helper. String results must match the current behaviour, a Date should map to its getTime, and unreadable input should still give 0 or null.